The key "jndi-props", which carries nested client JNDI properties inside the connection environment, is written as a string literal in several JMS classes: the RMI server, its client stub, the connection factory and its builder. The key should be shared so these classes cannot drift apart and break lookups.

Right now RmiJmsServerStub pulls its JNDI hashtable out of the env with the literal "jndi-props". RmiJmsServer puts the same literal into that env. JmsConnectionFactory uses it both as a key to match and as a prefix on StringRefAddr types when it builds a Reference, and JmsConnectionFactoryBuilder strips that prefix with startsWith and substring of the literal's length. All of this only works if every copy is spelled exactly the same. A typo in any one would quietly leave the stub with a null or empty m_jndi.

I'll put a single CLIENT_JNDI_PROPS constant on JRunJMSCoreConstants in jrun.jms.core and import it in all four classes. I prefer that to a field on one of the classes, because both the kernel side and the client side already depend on that package. The constant's value has to stay "jndi-props" so existing References still decode. A test should push the env through JmsConnectionFactory's Reference and the builder, and then check that the stub gets back the same JNDI hashtable.